The generated access function Dem_Cfg_EventSupportDebounceNv returns the wrong data. It reads the event's jump-up value and not whether the event's debounce counter is stored in NV. Generated configurations then report NV debounce support wrongly per event. The function should return the per-event debounce-counter storage flag.

While registering the access functions on the invariant element built from cslPreCompileData and demPrecompileSaveData, the "support debounce NV" block reuses accessJumpUpValue, the macro string built a few lines up for Dem_Cfg_EventJumpUpValue. It is declared with a boolean return type but expands to the sint16 jump-up table access. This is almost certainly a copy-paste slip. For any event, the caller gets a truthiness derived from the jump-up value, not the NV storage configuration.

The fix is to build a dedicated macro the same way the neighbouring entries are built. I call FindCslAccessMacro.of on eventPrecompileTable with boolArrayDebounceCounterStorage and index it with "eventId". I am assuming that array is the per-event NV-storage flag and that it lives in eventPrecompileTable. That assumption still needs a check against where the array is registered. Nothing else in this block has to change. A test should generate the config and assert that the macro body of Dem_Cfg_EventSupportDebounceNv references the debounce-counter-storage array and not the jump-up-value array.